BootScreen's phase handling in the second state and in onIntro declares a local `elapsed` and assigns it inside the comparison, but never reads it. This is dead noise that hides the plain timer check. The cleanup should leave boot timing and transitions exactly as they are.

In case 2 and in onIntro, the code assigns phaseTimer.elapsed to a local `elapsed` inside the if condition, then compares it against sodaDelay or introDelay. Nothing in the lines I'm touching reads `elapsed` again, so the assignment-in-condition only adds clutter and a warning. Before deleting it, I still need to check the rest of each method body for any later use. The fix is to compare this.phaseTimer.elapsed against the delay directly. That keeps the same strict less-than bound, so ticking continues until elapsed reaches the delay. Then the timer stops in case 2, or onIntro moves on. Similar dead code is being cleaned up in GameScreen and RaceHud, so I'm treating this as tidying and not a behaviour change.

Reading the field once instead of through a local is equivalent because nothing runs between the read and the comparison. A test should check that the boot sequence still waits the full introDelay and sodaDelay before advancing.